Several methods and fields are named in ways that hide what they do. The screen's `setState(int)` does not set any state. It starts a short popup or animation for a shot outcome. Player's `setState(byte)` sets the player's phase. Because the two share a name, calls from World are easy to misread. The controller method `refresh()` does more than redraw. Player counters such as `attacks`, `defends` and `stance` also no longer match their use. The goal is names that say what each one does, with no change in behaviour or save format.

In Config, `setState(int i)` switches on a small code. Its doc comment gives the cases. Case 1 resets `popupIndex` to 0. Case 4 shows for 1000 ms and keeps the previous index and count. Case 5 marks the hit effect. Cases 6 and 8 give four frames. Its callers are shot outcomes. World calls it with 5 on a ricochet by the active player in phase 2, with 3 when the active player is hit, with 2 when the opponent is the target, and with 4 otherwise. Inside Config, cursor hits call it with 8 and 6. The deferred path in the update loop calls `setState(this.effectKind)` once `effectDelay` runs out. Every use starts a timed visual sequence. None of them stores a general screen state.

Player also has `setState(byte)`. It assigns `phase` and moves `mode` to 2 when the phase is 5. World calls both methods in the same shot-resolution code. `((Config)this.screen).setState(3)` and `target.setState((byte)5)` sit a few lines apart and mean unrelated things. The shared name is the real problem. I rename Config's method to `startAnimation` and Player's to `setPhase`. That way each call site says what it touches. Splitting or reshaping the methods is not needed, because their bodies are fine. Only the names mislead.

The `refresh()` call on the controller works the same way. `handleKey` ends with `controller.refresh()` after a branch breaks out of the switch. The Bluetooth packet path loops on `this.world.opponentController.refresh()` while the opponent's phase is 4 or 1. For that loop to end, the call must eventually change `opponent.phase`. That is closer to firing or stepping an action than to refreshing anything. I rename it to `fire()`. The method is declared on the controller type, so the declaration and every implementation have to change in step. That probably includes MessageScene, since the packet path casts to it. I still need to check every override so none is left under the old name and silently stops being dispatched.

The Player field renames follow the same reasoning. `attacks`, `defends` and `taunts` are bumped in the purchase methods by the money spent. They become `spent`, `whiskeySpent` and `danceSpent`. `stance` becomes `gunPart`. `reserved` becomes `tipsShown`. `setSkill` becomes `setSpent` and keeps the rule that promotes `style` from 0 to 1 once the total reaches 100. World's save and load code reads and writes these fields. The order and widths must stay exactly as they are so existing saves still load: two ints after money, then the gun part as an int narrowed to a byte on read. The packed byte array used for the opponent profile keeps the gun part at index 7.

Comments matter here too. Several comments in Config name `setState(6)` and `refresh()`. One is the note on `slotX`/`slotY` about emptying slots in index order. Others are the `allHit` comment, the `startEffect` delay comment, the drain-loop warning and the `handleKey` doc, which says branches that break reach the call at the end. They should name the new methods, or they will point readers at something that no longer exists. The doc comment on the animation method itself can stay as it is, because it already describes the cases.

Since nothing should behave differently, a test should pin down observable results rather than names. Each shot outcome from World should still start the same popup sequence. `setPhase((byte)5)` should still set `mode` to 2. The opponent drain loop should still exit once the phase leaves 4 and 1. A save written before the rename should load into the same values afterwards, including the style promotion at 100 spent. A clean compile of the whole project is the main guard against a missed caller or override.